The dialog for choosing an entry type and editing its details only works with classpath entries and a project owner. The JRE search sequence editor needs the same add and edit dialog for its own entries: directories, registry lookups and single-instance entries. Today those have to pose as classpath entries. The dialog, its detail panels and the list editor should handle any configuration element, within any configuration that can supply its document. Then non-classpath lists can reuse the dialog without pretending to be classpath entries, and the browse panels still remember the last directory per document.

Right now `EntryTypePanel` keeps a `ProjectOwner` as its edited configuration and speaks `ClassPathEntry` everywhere. `showDialog` resets every detail panel, shows itself, and returns null on cancel. Otherwise it returns the result of `createResult`, cast to `ClassPathEntry`. `createResult` asks the current `ConfigPanel` to `createConfig(editedConfig.getContext())`, calls `save` on the new entry and then `onSaved`. `load`, `populate`, `onSaved` and `typeOf` all take a `ClassPathEntry`, and `getConfig` hands the `ProjectOwner` to the detail panels. Nothing in this flow uses anything classpath-specific. It only creates, fills, loads and classifies entries, so the type is narrower than the logic needs.

The need comes from the search sequence editor. `SearchSequencePanel`, `DirectoryEntry` and `RegistryEntry` build on `ConfigEditor` and `ConfigPanel`, so their entries must be `ClassPathEntry` objects built from a `ClassPathContext`. That is the wrong model for a JRE search sequence. I am moving the shared dialog layer to `ConfigElement` for entries and `ConfigContext` for the edited configuration. `getDocument()` returns the `ConfigDocument` that detail panels need in order to create elements. The classpath model keeps its own `ClassPathEntry` as one kind of element.

I did think about making `EntryTypePanel` and `ConfigEditor` generic in the entry type, which the unchecked `Collection<ConfigPanel>` cast over `detailPanels` half suggests. But `ConfigPanel`, `SwingListBase` and the editors pass entries around through raw casts such as `getSingleSelectedItem()` and `getEntries().get(i)`. Threading a type parameter through all of them would spread wide for little gain. A common base type keeps every signature simple, and subclasses that need more can narrow it.

Several other places have to move with this file. `ConfigPanel` takes `ConfigElement` in `load`, `save` and `createConfig(ConfigDocument)`. `ConfigEditor.addNew`, `prepare`, `isAcceptable` and `editSelected` switch to `ConfigElement`. `FileBrowsePanel` and `FilteredFileBrowsePanel` fetch the document through `getConfig().getDocument()` to look up the last browse directory. The search sequence panels create `SearchSequenceEntry.Directory` and `SearchSequenceEntry.Registry`. `SearchSequencePanel` checks for `SingleInstanceEntry` instead of `UniqueConfig`, keeping the exact-class comparison, so subclasses still count as different. `ClassPathEntryDialog.populate` now receives a `ConfigElement`. It has to cast down to the classpath entry type itself, and that cast would throw if a non-classpath element ever reached it. The remaining callers that build these dialogs with a `ProjectOwner` still need a look, to pass something that provides `ConfigContext`.

Edge cases stay as they are. A cancelled dialog still returns null, and `ConfigEditor.addNew` still drops null or unacceptable entries without a message. `load` still hides the type selector while editing and restores it in its finally block. The cast in `showDialog` is now redundant, since `createResult` already returns `ConfigElement`, but it does no harm. The difference between `getContext()` and `getDocument()` matters. Anything that relied on the old context object, such as the last-browse-directory lookup in `MelmeDorApplication`, probably needs to accept `ConfigDocument` too.

A test should check several things. `showDialog` should return the element made by the selected panel's `createConfig`, called with the edited configuration's document, with `save` and then `onSaved` run on that same instance. Cancelling should return null. Loading an existing element should pick the matching type via `typeOf` and bring the type panel back afterwards. For the search sequence, adding a second element of the same `SingleInstanceEntry` class should be refused, while a subclass instance is accepted. A classpath dialog should still load and save its entries unchanged.